When the app-init reply from the server leaves out one of the switch fields (dakaitanchuang, newindex, dakaifubiao or mh_type), the splash screen never opens the main screen. A missing field should fall back to a default, and the app should start normally.

Right now SplashActivity copies these four fields from data.data into AppConfig with `!!`. If data.data is null, or any one of the fields is null, that throws and the jump to MainActivity is aborted, so one missing key blocks startup. I plan to replace each `!!` with an elvis fallback: 0 for the three numeric switches and an empty string for mh_type. I take these to match AppConfig's defaults, but that still needs a check. A per-field null check like the one fb_list already has would also work, but it adds a lot of code for four one-line assignments, and a try/catch would hide other failures.

For the test, I will restart the stub server on a copy of its seed data with newindex removed from start_app_init, then open the main screen. It should check that AppConfig.newindex is 0 and that mh_type still takes the seed's value of "1". Fields that are present must still be copied. The existing test that rewrites the seed can share the same server-restart helper.